The course table has two bugs. First, a course counts as matching a grade when the grade number appears anywhere in the grade list text, so grade 1 falsely matches an entry listing 10, 11 or 12. Second, pressing the student bottom button permanently clears the selected class and grade from the evaluation context. The grade should match only when it is one of the listed numbers, and the selection should survive pressing the student button.

The grade check tests `gradeNumbers` with a plain substring `contains` on `gradeNum.toString()`. This is a text containment test, not a membership test, so "1" matches "10" and "12" and "21". I want exact membership. The clean way is to split `gradeNumbers` on runs of non-digits and check whether the resulting list contains the grade string. Splitting on `\D+` works whatever separator the data uses. A leading separator produces an empty first token, which never equals a grade number, so it does no harm. A test should confirm that grade 1 does not match "10,11,12" and does match "1,2" and "2,1".

In `onBottomButtonClick`, for `buttonType == 5`, the code nulls `classId` and `gradeId` on `evaluateInfo` before launching the student flow. It never restores them, so later actions run with no class or grade selected. I capture both values first, keep the existing nulling so the launch behaves as it does today, and then put them back once the launch call returns. A test should pin down that both ids keep their values after the button is pressed.